The app store has no test for missed-call tracking or read-mode disappearing timers. A missed call from an unknown peer should appear as a virtual row, move onto the conversation once it exists, and be clearable. Read-mode timers should start only on first display or receipt and never be extended later. A regression test should lock in these behaviours.

The store already exposes what I need: noteMissedCall, missedRows, ensureConvo, conversation(cid).missedCalls, clearMissed, addMessage, markDisplayed, findMessage and startReadCountdown. What is missing is coverage that ties them together. So I only add a test, built on the existing ready() helper in this class. First I record a missed call for a DM peer with no conversation and expect exactly one virtual row with a count of 1. Creating the conversation should make missedRows empty and carry the count of 1 over to the conversation. clearMissed should reset it to 0.

For read mode I build a "read" Timer of 300 through Logic.timerJson and attach it to one incoming and one outgoing message. markDisplayed should return only the incoming message paired with its sender, and a second call should return nothing, so a display is not reported twice. The incoming message should now have expiresAt set. For the outgoing message, the first startReadCountdown returns true. A second call after a brief sleep must return false, so a later receipt cannot push the deadline out. The sleep is probably there so that a recomputed deadline would actually differ.